The zombie wolf entity's sound methods wrap each registry lookup in an explicit cast to SoundEvent. The lookup already returns that type, so the cast is redundant noise and draws compiler warnings. The ambient, hurt and death sound overrides should read cleanly, with the same sounds returned as before.

In the zombie wolf entity, func_184639_G, func_184601_bQ and func_184615_bR each look up "entity.zombie.ambient", "entity.zombie.hurt" or "entity.zombie.death" through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry is probably typed to SoundEvent, so the lookup already yields that type and the cast does nothing except trigger redundant-cast warnings. The same pattern appears in the other zombie mob classes, which get the same cleanup. Those classes also have redundant casts on ls.toArray(new Biome[...]) and on (int) (1) literals.

I only drop the cast. The return types, resource names and method signatures stay the same, so runtime behaviour should not change. A null result from an unknown key passes through exactly as it does now. One thing needs checking: the cast only exists as a plain SoundEvent cast, so no extra import is needed here. The code has to compile cleanly, and a test should confirm that each method still returns the matching zombie sound.